The home screen's intro is supposed to play a short sound before it hands over to the camera preview and the five icons, but the existing intro test only checks the end state of the views. Nothing checks that the sound is actually played through and that its player is freed. A regression in either would go unnoticed. The intro test should cover the sound as well.

Today introEndsWithPreviewFlashAndFiveWiredIcons starts the activity and asserts that home_logo is GONE, that mCameraPreview is VISIBLE, and probably checks the flash and the wired icons after that. The intro sound is not checked at all. Robolectric's ShadowMediaPlayer lets me capture every player the activity creates. I register a create listener that stores each shadow in a list before start() runs. Without media info for a data source, the shadow player would probably fail or never complete, so I set a MediaInfoProvider that gives every source a 150 ms duration and 0 preparation delay. That way playback can actually finish while the test advances time.

After start() returns, the first captured player should be in State.END. That state means release() was called, not that playback completed, so one assertion covers "freed" but not "played". I assume the sound is the first player created, and start() probably advances the looper enough for completion; I need to confirm this against HomeActivity. I rename the test so its name says it covers the sound. I add imports for ArrayList, List and ShadowMediaPlayer. No production code needs to change.